In tests, the MediaMetadataRetriever shadow answers frame requests with a blank, fully transparent bitmap. That looks the same as a frame that failed to decode. Frames should come back as a visible, uniform placeholder, so code and tests that use them see real-looking content.

Right now the shadow's getScaledFrameAtTime returns Bitmap.createBitmap(dstWidth, dstHeight, ARGB_8888) untouched, so every pixel is zero: transparent black. Any code that inspects or draws the frame probably can't tell it apart from "no frame at all". The merge flow is also being tightened, and now checks that the merged file really exists. Realistic placeholder frames keep those paths honest instead of quietly passing on empty pixels. I don't want to decode real frames with ffmpeg here. The shadow deliberately only probes metadata with ffprobe, and decoding would add cost and depend on the fixture. A random fill would make tests nondeterministic. So I'll fill the frame with eraseColor(Color.GRAY), which is constant, cheap and clearly non-blank.

The size handling stays as it is, so bad dimensions fail in createBitmap just as before. The class doc says frames come "of the video's or the asked size". Any other frame method that builds a bitmap from the video's width and height probably needs the same fill, and I should check. A test should pin that a sampled pixel of a returned frame equals Color.GRAY and that the bitmap keeps the requested dimensions.